Nearly every UI test class repeats the same steps to launch the app, get past the splash and wait for the main screen to resume. Only one test checks that the wait succeeded, so elsewhere a stalled splash fails later with an unrelated, confusing error. Getting to the main screen should be one shared step that fails clearly when the screen never resumes.

In DownloadTest, start() calls AppHarness.launch(), casts the result to VideoDownloaderActivity, then calls AppHarness.advanceUntil with a predicate looking for a resumed MainFragment. The same pair of calls appears in PlayTest, LibraryTest, AdsTest, PromptsTest, SearchTest and AppStartTest. Only AppStartTest wraps advanceUntil in assertTrue. Everywhere else the Boolean it returns is thrown away. If the splash stalls, those tests go straight on to searchFor or findViewById and fail there, far from the real cause.

I am adding launchToMain() to AppHarness. It launches, casts to VideoDownloaderActivity, asserts with the message "main screen" that the resumed-MainFragment condition holds, and returns the typed activity. This keeps the cast, the predicate and the assertion in one place. DownloadTest's start() becomes one call, and the MainFragment import goes away because nothing else in that file uses it. Every other test class gets the same swap, and their behaviour should not otherwise change.